The shared title-bar binding class is called TitleBarBinding3. The name is unclear and does not match the naming of the other binding classes. It should be renamed consistently, and every screen that embeds the title bar should keep its back icon and bindable title exactly as before.

Right now ChatFragmentBinding declares includedHeader as a TitleBarBinding3, and its protected constructor takes that same type. Many other bindings do the same: BannerBinding, LoginFormBinding, ContainedRecyclerBinding, ContainedListBinding, PasswordChangeBinding, LoginCodeBinding and others. They all hold the shared title bar, which has a back ImageView, a title TextView and a bindable mTitle. I'm renaming that class to IncludeTitleBarBinding. The "3" suffix tells a reader nothing, and the new name says the class is an included title bar.

A typealias or bridging subclass is not an option here. The field types are public and the constructor signatures are protected, so every holder must move to the new type at once, or the build breaks. In this file only the field type and the constructor parameter change. Field names, parameter order and the assignments stay the same. Other callers that still use TitleBarBinding3, and any inflate or bind helpers, probably also need a look. A build plus a quick check that titles still show on these screens should confirm nothing moved.